The drivers settings pager adapter and the fragment code around it refer to support-library types and overrides by unclear one-letter names such as s, q and l, and methods a(), b() and c(). That makes the tab code hard to read and check against the documented FragmentPagerAdapter API. It should use the standard support-library names, with the two output tabs behaving exactly as they do today.

Today DriversSettingsPagerAdapter extends s, and its constructor takes a q that it passes to super. a(int) returns an l page for positions 0 and 1 and null for anything else. b() returns 2, and c(position) indexes titles, so any position outside 0..1 throws ArrayIndexOutOfBoundsException. These are clearly the pager adapter's item, count and page-title hooks. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle with the same bodies. I am not wrapping or aliasing the old names. The adapter has to line up with what the rest of the code uses, so the renaming has to be consistent everywhere.

That means the same move in the other places that use the one-letter names. BaseFragment needs Fragment, rx Subscription, onCreateView, onViewCreated and onDestroyView. FragmentFactory should return Fragment. DriversSettingsMainFragment should build this adapter with getChildFragmentManager() and use getContext(), getString() and setHasOptionsMenu. The titles are still read through Cache's context when the adapter is built, and behaviour does not change: position 0 or 1 gives a page, any other position gives null, and an out-of-range title index still throws. A test should confirm that getCount is 2, that both titles come back in order, and that getItem returns a non-null fragment for 0 and 1. It should also check that the main fragment's ViewPager still shows both tabs.